When I cancel or close the open-file dialog in the Excel import menu, the remembered file name is lost. The next time the dialog opens, it no longer starts at the last chosen path. A cancelled dialog should leave the previous name in place as the next start point.

Right now ReadFromExcel assigns the result of tinyfd_openFileDialog straight to fileName, and that same field is passed in as the dialog's starting path. A cancel or close returns null. That null overwrites fileName, and the menu then calls goBack. "readLoc" is only updated when the result is non-null. Even so, the in-memory fileName is null afterwards, so the next dialog opens with no default path. The cause is one field doing two jobs, holding both the chosen file and the dialog's start point.

The smallest fix is to keep a copy of fileName before the dialog opens and restore it in the existing null branch, just before goBack. The import path for a successful choice stays as it is. I could re-read "readLoc" from Options instead, but it is unclear whether that matches fileName in every case, so a local copy is safer. ItemsSave has the same flaw with tinyfd_saveFileDialog and needs the same restore in a new else branch. I'll also update the comments in both places.

A test should cancel the dialog and then check two things: fileName still equals its earlier value, and no import or save ran.